When two or more chat requests are showing at once, pressing Cancel on one of them does the wrong thing. It can tear down the whole chat request service, which clears notifications that belong to other requests. It can also act on the wrong request, because a newer request's cancel action overwrites an older one's. Cancel should dismiss only the request it was pressed on. Every other pending request's notification should stay up, and the service should keep running while any request is still showing. Agents need to turn down one visitor without losing the rest.

The service builds a decline intent for each request notification. On one branch it is a broadcast to ChatReceiver with request code 1. On the other it is a service intent with action "ACTION_REJECT", request code 0 and FLAG_UPDATE_CURRENT. With a fixed request code, every request's decline PendingIntent matches the previous one. On the service branch the comment even admits that a newer request replaces the earlier extras, so Cancel on an older notification carries the newer notification id. On the broadcast branch FLAG_UPDATE_CURRENT is absent, so the old PendingIntent is probably reused. Its extras would stay from the first request. Either way the id is wrong for all but one notification.

Beyond that, reject() just calls endForeground(), which probably drops every notification the service owns. Its notificationId parameter is ignored. The receiver path is worse: ChatReceiver calls stopService with the ACTION_REJECT intent, so the service simply dies. handleCancelledCall already does the right thing. It cancels just the given id and ends foreground only when foregroundId is 0 or equals that id.

My fix has three parts. First, I use notificationId as the request code on both branches so each notification gets its own PendingIntent. Accept uses a different action, so it still never collides. Second, I move handleCancelledCall's logic into reject() and have handleCancelledCall delegate to it, so both paths behave the same. Third, ChatReceiver must call startService instead of stopService so the service actually receives ACTION_REJECT. I could have kept stopService and cleaned up in onDestroy, but onDestroy gets no notification id.

Edge cases. If the cancelled request is the foreground one while others remain, endForeground still runs. That may leave the others without a foreground notification. How endForeground treats the remaining notifications still needs a look. handleCancelledCall defaults the id to 1 when the extra is missing, and that stays as it is. The test should show two requests, press Cancel on the older one (Lee, with Walt and a new Max showing) and assert that only Lee's notification disappears. That pins both the request code and the narrowed reject.